The community test only checks sending a friend's number that is exactly ten digits long, which is the input limit. Real numbers are often shorter, so the test should also prove that a number with fewer digits is accepted, sent, and appears in the outgoing message.

Right now the test clears the entry with SOFT_RIGHT and checks that typed() is empty. It then types 0987654321 and presses SOFT_RIGHT again. It waits up to 3000 ms until CrankCanvas.textLines equals splitLines for text 58 at screenWidth - 20. Finally it checks that the output contains the number, "ab" and "1000". Since the digit branch in CrankCanvas only appends while nameInput.length() is below 10, a ten-digit entry fills the buffer exactly. That hides whether sending depends on a full buffer, so a short number is the case worth covering.

I will type a seven-digit number, 5551234, and check for that string in the message instead. It differs from the earlier 0131234567, so a leftover value cannot satisfy the check. Everything else stays the same: the cleared field before typing, the text-58 wait, and the "ab" and "1000" checks. That way the test pins down one thing, that an entry shorter than the limit still goes out unchanged.